The app-wide coroutine scope that the service factory builds in case 3 gets its job from an opaque helper. It is unclear what kind of job that is, so one child's failure might cancel the whole scope. The scope should use an explicit supervisor job, so failures stay isolated and the intent is readable.

In case 3, ServiceFactory now gets a job from z_2.d(), typed as t0_2. It combines that job with n_2.a through x_2.n and wraps the result in a scope with z_2.b. Nothing at this call site shows whether z_2.d() gives a plain job or a supervisor job. If it is a plain job, one failing child coroutine cancels the shared scope and every sibling work item with it. I'll call kotlinx.coroutines' SupervisorKt.SupervisorJob(null) directly, since null means there is no parent. The local then becomes a CompletableJob, and the t0_2 import is no longer needed. I'm not changing the x_2.n and z_2.b calls, because they only need a job element.

Other call sites of z_2.d() may depend on its current behaviour, so I'm leaving them alone. I still need to check that x_2.n accepts a CompletableJob where it used to take t0_2, and that the two Kotlin imports resolve. A test should start a child in this scope that throws, then assert that the scope and a sibling child stay active.